Version checks on connection profiles are written with bare integers for the kind of comparison, as in isPostgresVersion(5, VERSION_7_2_B) or isPostgresVersion(4, VERSION_7_3). A reader cannot tell whether 4 means "at least" or "at most" without looking up the method, and even the explanatory comments repeat the raw numbers. Mistakes in these checks silently change which SQL runs against which server. I want every such call and comment in the procedure editor, the procedure and schema queries, and the privilege flags to state the comparison by name. Behaviour should stay exactly the same.

Across the codebase the per-database version helpers on ConnectionProfile, such as isPostgresVersion, isSqlServerVersion, isMySqlVersion, isSybaseIqVersion, isSybaseAseVersion, isOracleVersion and isDb2LuwVersion, take an int that selects the comparison and then a version constant. In ProcedureEditorPanel the values in use are 5 with VERSION_7_2_B, where a match means only the function name has to agree with the toolbar and the sample source leaves out the "public" schema, and 4 with VERSION_7_3, where a match means column lookup falls back to the public schema. Elsewhere 3 appears too, for the Sybase ASE checks against VERSION_11_5 in PrivilegeFlags.

The problem is readability and how easily things go wrong. The call sites show the pattern. In PrivilegeFlags, 3 and 4 against the same VERSION_11_5 are two halves of a split, returning false for the first and true for the second. Together with the fallback logic around VERSION_7_3, this suggests 3 means "less than", 4 "greater than or equal" and 5 "less than or equal". Nothing in the code says so, though. The comments are no help either. The one above the toolbar check, for instance, literally reads "isPostgresVersion(5, VERSION_7_2_B) holds". A maintainer who types 5 where 4 was meant gets code that compiles and quietly runs the wrong catalog query or builds the wrong CREATE FUNCTION text.

I plan to give the comparison codes named int constants on ConnectionProfile: VERSION_LESS, VERSION_LESS_OR_EQUAL and VERSION_GREATER_OR_EQUAL. Each call site then uses the name in place of the literal. The comments that quote these checks get the same wording, so they match the code. I could turn the parameter into an enum instead, which would be stricter. But that changes the signature of every version helper for every database, along with all their callers in files I am not touching here. Keeping the int parameter means the methods themselves need no change, and the rewrite is purely textual at each caller.

The constants must carry exactly the values the literals had: 3 for VERSION_LESS, 4 for VERSION_GREATER_OR_EQUAL, 5 for VERSION_LESS_OR_EQUAL. Any mismatch would flip branches without a compile error. For example, the Sybase ASE 11.5 split or the Oracle 8.0/9.0 chain in isFloatFamily would change, or the unqualified sample for older PostgreSQL would flip. The version helpers may accept other codes as well. I should check the comparison switch in ConnectionProfile and name those too, so no literal is left behind. Then I should search the whole project for remaining numeric first arguments to these helpers, since other callers probably exist beyond the files I am editing.

Beyond ProcedureEditorPanel, the same substitution goes into ProcedureQueries, where the MySQL 5.0 mysql.proc read, the SQL Server schema_name switch, the PostgreSQL 8.0/7.3 catalog shapes, the Sybase IQ source column and the DB2 LUW 8.1 DEBUG_MODE join all use these checks. It also goes into PgSchemaQuery and PrivilegeFlags. In PgSchemaQuery the conkey[1..4] comparison is guarded by a check against VERSION_7_3, and its comment should keep describing what happens when the check holds.

A test should pin the mapping itself. It should assert that each named constant equals the literal it replaces. It should also evaluate a few representative cases through the helpers. A PostgreSQL profile at or below VERSION_7_2_B should satisfy the less-or-equal check, so the procedure sample starts with CREATE FUNCTION "fx_hello_world" without a schema. A profile at VERSION_7_3 should satisfy the greater-or-equal check and not the less check. An ASE profile right at VERSION_11_5 should fall into the true branch of PrivilegeFlags.